The tag-chip adapter in search still toggles visibility by calling makeGone and makeVisible as plain functions that take a view. The other modules now use those visibility helpers as extension calls on the view, so this adapter should use that style too. Chip spacing and background behaviour must stay exactly as they are.

In the adapter, the bind step hides the leading spacer, viewStart, when the position is 0 and shows it for every other position, so no gap appears before the first chip. showTagBg(state) switches between two cards: when state is true, cardViewWithImageOnly is hidden and cardView is shown, and when it is false the two are reversed. Every one of these calls passes the view into makeGone or makeVisible as an argument. I want each call to become a receiver call on the binding's view. Only the form of the call changes. The conditions and which view each branch affects stay as they are. Other files are being adjusted in the same pass for nullability and new adapter entry points, so this seems to be part of a broader alignment.

I'm changing only the call form and leaving the branch logic alone. The imports still need a check. If the helpers are extension functions somewhere, the right import has to be in place, and any import of the old function form should go if it is now unused. A test should confirm three things: viewStart is gone at position 0 and visible at later positions, and with showTagBg(true) only cardView is visible, and with showTagBg(false) only cardViewWithImageOnly is visible.